The hex-entry color picker dialog is called ColorPickerDialog2. That name sits next to ColorPickerDialog and says nothing about how the two differ, so callers and readers have to guess which one to open. Give it a name that describes what it does, without changing how any color picker behaves.

In this click listener, cases 7 and 9 open ColorPickerDialog2. Case 7 seeds it with the stored background color, defaulting to 0xFFFFFF, and hands the result to feature::setBgColor. Case 9 seeds it with the font color, defaulting to 0, and hands the result to feature::setFontColor. The name gives no hint of what separates this dialog from ColorPickerDialog. Elsewhere, a chip opens ColorPickerDialog with a context and a callback but no starting color. The other dialog is the one with a typed color code: SharedActionClickListener's case 24 checks a tip on that input. So I am renaming it to HexColorPickerDialog. It is a pure rename, and both arguments and callbacks here stay as they are.

The class is referenced across the project. That includes imports and constructor calls in CommTemplateColor0 through 3, MuYuColorFeature and IconColorFeature. It also includes the ColorCallback nested type implemented by ColorPickListener, FontColorListener, IconColorListener and ColorPickerCallback, plus the cast in case 24. All of these have to move together, and I should also grep for any leftover ColorPickerDialog2 in comments. Behaviour does not change, so a build plus a quick check that each palette chip still opens the hex dialog with its stored color should be enough.